When a customer cancels a reserved reward from the stamp card list, the row switches back to showing "Redeem now". But the card underneath still counts as reserved. As soon as the list is redrawn, for example after another update or when the row is rebound, the cancelled reservation shows up again with its cancel button. A cancelled reservation should stay cancelled however many times the list is shown, so customers are not confused about what they can redeem.

Today the cancel callback passes the StampCardViewHolder into cancelReserveStampCard. On a successful response, the code hides redeemCancelBtn and selectedIcon on that holder and shows redeemNowBtn. It never touches the CommonStampCard, so its status stays whatever it was. I take that to be the reserved state. The next time onBindViewHolder runs for that position, the binding reads the stale status and puts the reserved look back. Holding on to a view holder across an async call is fragile in any case. By the time the callback fires, the holder may have been recycled for a different card, and the visibility changes would land on the wrong row.

The fix is to change the data instead of the view. I pass the CommonStampCard into cancelReserveStampCard instead of the holder. On success I set its status to CommonStampCard.Status.REDEEMABLE and then call notifyDataSetChanged(), so whichever row currently shows that card is rebound from the model. CommonStampCard has no setter for status yet, so I have to add setStatus to it. A finer-grained notify by position is possible, but the card object is what I carry through the callback, and notifyDataSetChanged avoids keeping a position that may be stale. The failure branch stays as it is and leaves the card reserved.

A test should reserve a reward, cancel it from the card list, and confirm "Redeem now" is shown. It should then force the stampCards adapter to notifyDataSetChanged, let the UI settle, and check that "Redeem now" is still shown. That pins the bug down: the state must survive a rebind.